The onboarding-pack lookup in AnimationPackManager passes its string literal through a needless explicit (Object) cast before handing it to the greenDAO property comparison. The cast is noise that makes the query harder to read, so the call should take the string directly, with the same behaviour.

After a pack download finishes, updateDownloadProgress is called with 100. Then AnimationPackManager queries the animation pack DAO for packs whose BobbleAnimationPackType equals "onboarding_auto_download", ordered descending by BobbleAnimationPackOrder, to decide whether to log the auto-download event. The literal is cast to Object before it goes to eq. A String already widens to Object implicitly, so the cast does nothing except clutter the query. Removing it leaves the same comparison. It only needs checking that greenDAO's Property has no eq overload that would bind differently to a String; if it takes only Object, the choice is unchanged.

The same redundant cast turns up elsewhere: in AndroidNetworking.cancel and setTag calls and in another DAO eq query. Those get cleaned up alongside so the style is consistent. I leave the empty WhereCondition array alone, since it belongs to the where signature and is out of scope. No new test is needed beyond confirming the onboarding-pack query still returns the same packs in the same order.